The home web view has two problems. Remote debugging of web contents is switched on in every build, including release builds that users install. Whenever a page or frame asks for camera or microphone access, the app grants it, whatever the request's origin. Debugging should be available only in a debuggable build. Media permissions should go only to the origin of the page the web view is showing, meaning the app's own lobby page; any other origin should be denied. Tests should pin both behaviours so they do not drift back.

Right now `HomeActivityWrapper` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later without any condition. The `onPermissionRequest` override in the chrome client calls `request.grant(request.getResources())` for every request. So any embedded frame or page the web view reaches gets the camera or microphone it asks for, and the web contents can be inspected in every build.

For debugging, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` and pass the result to `setWebContentsDebuggingEnabled`. That follows the installed package's real debuggable state, not a compile-time constant tied to one module, and a test can change it at runtime. For permissions, I could compare the request against the lobby URL from `Prefs.getLobbyurl`. I'd rather compare against `bwinWebView.getUrl()`, because that ties the grant to the page actually on screen, even after a redirect within the same origin. The match needs both the same scheme and the same authority. Authority includes the port, so a different port or http against https is denied. Null cases fail closed. A null origin or null authority is denied. A null `getUrl()` goes through `String.valueOf` to the text "null", whose parsed authority is null, so that request is denied too.

For the debugging test, I'll add a Robolectric shadow of `WebView` that records what `setWebContentsDebuggingEnabled` receives, and use it only on that test via `@Config`. The activity created during setup is not debuggable, so the recorded value should start false. After I set the debuggable flag on the activity's application info and call `createWebView()` again, it should be true. The recorded value lives in a static field, so that test has to stay the only user of the shadow, or the field needs resetting.

For the permission test, I'll load the lobby URL, take the `WebChromeClient` from the shadow, and give it two fake `PermissionRequest`s that write "grant" or "deny" into a list. The first comes from a foreign https origin and the second from the scheme and authority the test's lobby URL presumably uses. The expected answers, in order, are deny then grant. That order shows the client checks each origin on its own and does not just always grant or always deny.